The DCUtR hole-punch message class sits under an unclear name: the class is Melvovia$MelvoVia in the melvovia.pb package. It has nothing to do with what the message is, a HolePunch message carrying a CONNECT/SYNC type and observed addresses. Anyone reading the protocol, the stream handler or the tests has to guess what it is. The message type should carry a name that says it is the hole-punch message. Wire behaviour and test behaviour stay the same.

Right now the generated-style message class Melvovia$MelvoVia in package melvovia.pb is what DcutrProtocol, DcutrStreamHandler and DcutrProtocolTest use to parse, build and check CONNECT and SYNC messages. The name is unclear and says nothing about the hole-punch exchange. I'm renaming the class to Holepunch$HolePunch and moving it to package holepunch.pb. This keeps the Outer$Inner shape the rest of the code expects and gives it a meaningful name. I'm not touching the fields, field numbers or the Type enum, so the encoding on the wire stays the same. A thinner wrapper or alias class would leave the odd name in place and add an indirection, and a straight rename is cleaner.

Inside the class every self-reference has to change: the generic parameters on GeneratedMessageLite and its Builder, DEFAULT_INSTANCE, PARSER, the static setType/addObsAddrs helpers, the constructor, defaultInstance and the parse methods. Every caller's import and type reference has to follow. In this test, aWrongMessageTypeAborts collects received messages into a typed list, answers with a SYNC, and asserts that exactly one message arrived, that it was a CONNECT, and that a never dialled b. Those assertions should stay as they are, because they pin down that the rename changes no behaviour. I still need a search for any remaining melvovia references, for example in build or keep rules, that would break once the package disappears.